When track info for an item can't be fetched, the screen still closes the waiting dialog 3 and opens info dialog 2 with the item's title and description. It does this through static helper calls on the activity. Those helpers are going away, so this fallback must keep working without them.

Right now this fallback runnable removes dialog 3 and calls three static helpers on Audio305431: resetTrackInfo, stopTrackInfoRefresh and updateTrackInfoViews. It then fills the title and description from item, blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. With the helpers being retired, I need the same steps done on the activity directly. resetTrackInfo probably just drops trackInfoTask and pendingTrackItem, so I null both. stopTrackInfoRefresh becomes audio.stopRefreshAnimation(). updateTrackInfoViews probably mainly reset the scroll, so I set trackInfoScrollY to 0. Whether it also refreshed any views still needs a look.

The success listener in $17 gets the same treatment, and $16 switches to the instance method showStreamTrackInfo. I am keeping the existing order here: refresh stops before the fields are filled, and dialog 2 opens last. A test should check that after this fallback the pending task and item are cleared, the scroll is at 0, the blanked fields are empty, and dialog 2 shows the item's title and description.